Use cases pull DispatcherProvider from several different packages and reach the dispatcher in incompatible ways: a property, getDispatcher(), io(), computation() or main. Every use case, GroupSchemeMobileLoader included, should depend on one shared DispatcherProvider and obtain its dispatcher the same way, so that wiring and testing stay consistent.

GroupSchemeMobileLoader currently imports DispatcherProvider from app.dispatcher and hands dispatcherProvider.dispatcher, read as a property, to the CoroutineUseCase constructor. Other use cases import the provider from dispatchers, dispatcher, app.dispatchers or app.dispatcher and ask for io(), computation(), main or getDispatcher(). With that many variants, a module can end up bound to a different provider type than its neighbours. I am consolidating on app.common3.DispatcherProvider, which exposes a single dispatcher() function, and moving every use case to it rather than keeping per-purpose accessors. Choosing io versus main then becomes the provider's concern and no longer something each use case decides.

For this file the only edits are the import and the switch from property access to a dispatcher() call. The UseCaseParams?/String? type arguments stay as they are, and so does execute, including its unchecked cast. Several sibling classes also need fixes to their generic arguments along the way. A test should build the loader with a fake provider and check that execute runs on the dispatcher that dispatcher() returns.